UserPresenter still takes the old session interactor type in its constructor. The session layer is moving to the presentation session presenter, so UserPresenter must be constructed with the new session type to keep the project compiling and consistent with the other session users.

UserPresenter's constructor takes a UserProfilePresenter and a ru.teltezo.investments101.session.SessionInteractor. It passes only the profile presenter to BasePresenter and never stores or uses the session argument. The session presenter in the session.presenter package is being switched to ru.teltezo.investments101.presentation.session.SessionPresenter, with SessionView callbacks replacing SessionListener. So the old SessionInteractor import in this file will probably stop resolving, or at least point at the wrong type.

The smallest consistent fix is to swap the import and the constructor parameter type and keep the parameter name sessionInteractor, so existing call sites still read the same. I could drop the unused parameter entirely, but that would change the constructor's arity, and every caller and any DI wiring would then have to change too. I'll keep the shape and only change the type. Whatever constructs UserPresenter, probably a Dagger module or factory, still needs a look to confirm it now supplies the presentation SessionPresenter. A test only needs to show that UserPresenter can be built with that type and still delegates to the profile presenter.